Applying a coupon from the cart does not work end to end. The data's SAVE10 (10% off orders over 30) can be applied either from its row on the cart's offers list or by typing the code on that screen. Either way, the cart should show the discount, checkout should show it too, and a cash order should reach the backend with the coupon on it and priced accordingly. Deleting the coupon in the cart should restore the full total and clear it from the backend's cart. Both HomeActivity and HardeesHomeActivity need this, and tests should cover it.

Right now, picking a deal on the offers screen goes back to the cart through HomeActivity or HardeesHomeActivity. Each one finds the CartFragment by tag and calls its onDealChosen. The cart also has onDealSelected, which I think is the path that actually applies and validates a chosen coupon. I still need to read both methods to be sure. Rather than grow onDealChosen into a second copy of that logic, I'll point both activities at onDealSelected so there is one route.

The second problem is in OrderRepository.validateCartWithCoupon. It calls getCartValidateData with couponCode as the first argument and PrefManager's current cart id as the fifth. Judging by how the other callers fill that signature, the code probably belongs in the fifth slot. The first slot looks like it means something else, so the backend most likely never sees the coupon as a coupon. I'll pass null first and the code fifth. That also removes the last use of the PrefManager import in this file. Whether dropping the cart id from that call has side effects still needs a check against getCartValidateData.

The tests go in ShopJobs. Both need a cart that clears SAVE10's minimum, so I'll write a helper. It picks pickup at store 11, adds the Classic Burger, opens the cart, and steps the quantity to two, which gives 36.00 SAR. There is a timing trap here. The row's stepper keeps only the last quantity within 300 ms. If the cart's first backend answer arrives late and rebinds the row, the step is lost. So before tapping I wait for the fake backend to be quiet for over a second. A second helper taps the "Apply coupon" row, waits for the offers screen, and waits again for SAVE10 to be listed.

The first test applies SAVE10 from its row. The apply button lives somewhere up the hierarchy from the text view, so I'll climb parents until tv_offer_apply turns up rather than assume a depth. The test then checks:
- the cart shows "- 3.60 SAR" and checkout shows "- SAR 3.60";
- after choosing Cash and placing the order, the active order's promo.couponCode is SAVE10;
- its amount is 37.26, which is 36 less 3.60, plus VAT.

That last figure pins down that the backend priced the coupon, not just the client.

The second test types "save10" in lowercase into et_coupon_code and taps tv_apply. This checks that the typed path matches the code regardless of case, and that it leads back to the cart with the discount showing. It then taps tv_delete_coupon and checks three things:
- the cart shows 41.40 SAR, which is 36 plus VAT with no discount;
- "- 3.60 SAR" is gone (assertNull on findText);
- polling cart/sync shows couponApplied back at 0.

The delete must reach the backend as well as the screen, or the next order would still carry the coupon.

I expect no changes to the cart or checkout layouts; the tests only use IDs and strings that should already exist. After the two fixes I'll run both tests against both activity variants if the suite allows. A wrong argument slot fails quietly, and only an end-to-end amount check like 37.26 catches it.